In the purchase product list, the spec row and the barcode row sometimes stay hidden on items that should show them, usually after scrolling. Once a row has been hidden for one product, it should reappear whenever a later product shown in that list entry has a spec or a barcode.

The bind method in PurchaseProductAdapter calls helper.setGone with false on tv_purchase_tea_product_spec when the product type is outside the shown range (the comment says 10 to 14 inclusive). It does the same on tv_purchase_tea_bar_code when TextUtils.isEmpty(item.getBarCode()) is true. Nothing ever sets either row back to visible. Row views are recycled, so a holder that once hid a row keeps it hidden when it is rebound to a product that needs it. That is why the rows vanish usually after scrolling.

The fix is to set visibility explicitly on every bind. Each condition gets an else branch that calls setGone with true, which is the opposite of the hiding call. I could instead reset both rows to visible at the top of the method. But pairing each condition with its own else keeps the hide and show logic side by side and avoids a needless double toggle. The layout default doesn't help, because recycling bypasses it. A test should bind one holder to a product with an empty barcode and an out-of-range type, then rebind it to a product with a barcode and an in-range type, and check that both rows are visible. It should also check the reverse order. The spec cases should cover the boundary types 9, 10, 14 and 15.